The XMLBeans document interface for SellJourneyByKeyRequestData fails to initialise: its static type lookup asks the compiled schema type system for a handle that no longer resolves. Any use of the interface breaks. It needs to resolve to the correct document type again, matching the rest of the package.

Right now SellJourneyByKeyRequestDataDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader and calling resolveHandle("selljourneybykeyrequestdata173ddoctype"). The comment above the field warns that if this lookup fails, every member becomes unusable. The handle suffix appears to be out of step with the schema type system now on the classpath, probably because the schema was compiled again and its handles changed. So I am changing only the handle string to "selljourneybykeyrequestdata1daadoctype" and leaving the type system name alone, since that name stays the same.

Many sibling interfaces, such as BookingDocument, CancelSSR, GetByIDDocument and DOWDocument, need the same handle updates at the same time. The interfaces and the compiled type system must match as a set, so updating one alone would leave the others broken. I am not writing a fallback lookup by name. Every interface uses this same handle pattern, and the handles have to match the compiled binaries exactly. A test should load each interface's `type` and check that it is non-null and that it parses a sample SellJourneyByKeyRequestData document.